JewelSettleListener, and the other action callbacks with it, still type the result of a finished action as ActionResult. The action framework's callback result type is moving to IShape. This listener has to follow that change so it keeps compiling and keeps firing when the fallAfter delay ends.

JewelSettleListener implements ActionCallback<ActionResult>, and its onActionFinished takes an ActionResult that it never reads. It only calls jewel.fallStep() to drive the flip and start the pending bonus or fade-out effects on neighbours. The callback's result type is being changed to IShape across the codebase. The slot, jewel, popup and level-button listeners all switch together, so this listener has to switch in the same step or it will stop compiling against the new signature. Leaving a stale ActionResult parameter in place is not an option once the interface is generic over IShape.

The change is therefore mechanical. I import entity.IShape in place of entity.ActionResult, parameterize the interface with IShape, and retype the result argument. The body is untouched and the result is still ignored, so behaviour should not change. GcListener uses onComplete rather than onActionFinished, which I need to check against the interface. A test should confirm that finishing the fallAfter delay still calls fallStep exactly once.